When several query tasks are started on the same AsyncQueryTaskRequestCenter, the choice between the detect parser and the regular parser is read from one shared instance field each time a poll response comes back. If a second startQueryTask call arrives with a different isDetected value, or even a start that later fails its type check, every poll still pending switches to the new parser. Its responses are then parsed the wrong way. Each task should keep the parsing mode it was started with for its whole polling lifetime, no matter what later starts do.

Right now startQueryTask writes mIsDetected before it checks whether initResponse is a JSONObject. The onSuccess handler inside QueryTaskRunnable reads that shared field for every response to pick between parseQueryDetectData and the other parser. A poll therefore does not own its mode. The latest caller decides it, and a start whose type check fails still overwrites it. The existing comments on the field and in startQueryTask describe this behaviour, so it is known, but a task started in detect mode can end up parsed with the regular parser partway through polling, or the other way around.

QueryTaskRunnable already snapshots per-task state: mTaskStartTime, mTaskEndTime and mTaskQueryStartTime are final fields, copied from the instance fields in the public constructor. When a follow-up poll is scheduled, the end and query start times are passed through the private constructor, along with a fresh start time. The clean fix follows the same pattern. I give the runnable a final boolean holding the detect flag, fill it from mIsDetected in the public constructor, and have onSuccess branch on that copy instead of the shared field. Another way would be to make mIsDetected volatile or keep a per-taskId map, but neither fixes the semantics. A map also adds cleanup work. Copying into the runnable keeps the state where the timing state already lives.

The follow-up polls matter. There are two places, one in the detect branch and one in the non-detect branch, where a new QueryTaskRunnable is built with System.currentTimeMillis(), mTaskEndTime and mTaskQueryStartTime and handed to mScheduledExecutors. Both must pass the copied flag through the private constructor. If either used the public constructor, or left the flag out, the chain would pick up the shared field again on the next hop and the bug would return after one interval. I extend the private constructor's signature with the boolean and update both call sites.

As for edge cases, startQueryTask still sets mIsDetected before the type check, and I keep that order. A failed start can still change the value that a later task started through the public constructor copies, but it no longer touches polls already in flight. The copy is taken when the first runnable is built, so the flag that counts is the one in effect when that task's first QueryTaskRunnable is constructed. I also update the field's Javadoc and the comment in startQueryTask so they no longer claim the latest call picks the parser for pending polls.

A test should start a task with isDetected true and let its first poll be scheduled. It should then call startQueryTask with false, either with a valid response or with a non-JSONObject one, and feed a response to the first task's pending poll. It should assert that parseQueryDetectData handles it, and that the rescheduled poll for that task still uses the detect path. A mirrored case, starting with false and then switching to true, confirms the non-detect chain keeps its mode as well.